The texture path for mod entities ("plants_vs_zombies_mcmod:textures/entities/<entity id path>.png") is built separately in the zombie, projectile and plant renderers. I want this lookup defined in one place so the renderers cannot drift apart if the path convention changes.

Right now BasicZombieRenderer.getTextureLocation, ProjectileRenderer.render and PlantRenderer.getTextureLocation each parse the same ResourceLocation string. Each one takes the registry key of state.entityType from BuiltInRegistries.ENTITY_TYPE and uses its path. The three renderers work on different render states: HumanoidRenderState, a plain EntityRenderState, and LivingEntityRenderState. So a shared helper has to accept the most general type, EntityRenderState, which carries entityType. I'll put a package-private static method on PlantRenderer, since the string already lives there and all three classes share the package. A separate utility class would also work, but it isn't worth it for one method.

After that, the zombie renderer delegates to the helper and no longer needs its BuiltInRegistries import. The projectile renderer no longer needs its BuiltInRegistries and ResourceLocation imports. The texture each entity resolves to should stay identical. A check should confirm that a zombie, a pea and a plant each still map to textures/entities/<id>.png.